The wake-up broadcast receiver still logs through the app's own LogUtils helper. Other classes are moving to the shared app.util logging utility. This receiver should follow, so logging goes through one common helper and the app-local one can eventually be retired.

WakeUpBroadcastReceiver walks the running services from ActivityManager. It logs each service class name under the "Running" tag and then logs whether "com.zenvetia.xdpark.service.WakeUpSpeachService" was found. If the service isn't running, it posts an EventCenter event with code 20030 so the service gets restarted. The logging goes through com.zenvetia.xdpark.utils.LogUtils.e. The same migration is happening in adapters, activities and IconUtils, which are switching to app.util.LogUtils and its logError method. This receiver should match them, so the old helper probably loses its last callers and can go.

This is a straight swap. I change the import to app.util.LogUtils and rename the two e calls to logError, keeping the same tag and message arguments. The service lookup, the isRunning flag and the event post stay as they are. I should check that logError takes two strings the way e did, and that it logs at error level, so the output looks the same. A compile of the module is the main check. Beyond that, a test would only need to confirm that the restart event is still posted when the service is missing.